HashUtils converts bytes to and from Base64 text through a project-local Base64Codec class. That helper should be dropped, and the conversion should use the standard Android Base64 utility instead. This keeps hash text handling on the platform implementation rather than a private copy.

Right now textToBytes and bytesToText in HashUtils go through Base64Codec, calling decode(s, 0) and encode(bytes, 0). bytesToText wraps the encoded bytes in a String and trims surrounding whitespace. I want these two methods to call android.util.Base64 directly, so I add that import and switch both calls. The flag value 0 is DEFAULT in the Android API, and that mode appends a trailing newline to the encoded output, so the existing trim() still matters and stays.

I keep the signatures and flags unchanged because callers depend on this text form. Whether Base64Codec used exactly the same alphabet, padding and line-wrapping at flag 0 still needs a check before the class can go away. I also need to look for any other users of Base64Codec elsewhere. A test should round-trip bytes through bytesToText and textToBytes, covering an empty array and lengths that need padding. It should also confirm that the output has no newline and matches the previously stored hash strings.